The month log screen's fragment refers to its support-library base class, loader callbacks, cursor loader and adapter methods through unclear single-letter names such as `aa`, `ab.a_2`, `b(...)` and `a(...)`. That makes it hard to read and review, and hard to keep consistent with the week log and habit list screens. I want the fragment to use the standard, readable support-library API names. Its behaviour must not change: the same habits query and sort order, the same adapter binding, and the same fade only once the fragment is resumed.

Right now MonthLogFragment extends a class called `aa` and implements `ab.a_2<Cursor>`. The loader it returns is an `android.support.v4.b.i`, typed as `android.support.v4.b.l<Cursor>`, and it is configured through calls named `a` and `b`. In onActivityCreated it calls `a(eventAdapter)` and `getLoaderManager().a(0, null, this)`. The cursor reaches the adapter through `eventAdapter.b(cursor)`. It all works, but none of it says what it does. Telling `a(HabitTable.CONTENT_URI)` apart from `a(HabitTable.PROJECTION)` depends on the argument type alone. WeekLogFragment and HabitListFragment have the same problem, and the action bar code in other fragments does too, so I am renaming across all of them together rather than leaving one screen behind.

The rename is one-to-one. The base class becomes ListFragment and the callbacks become LoaderManager.LoaderCallbacks<Cursor>. The loader is a CursorLoader returned as Loader<Cursor>, with setUri, setProjection and setSortOrder in place of the `a`/`a`/`b` calls. The adapter is set with setListAdapter, the loader starts with initLoader(0, null, this), and cursor handoff and reset use swapCursor. I could leave the short names and add comments, or move to a newer library family. Comments would rot, and a library move is a much larger change with its own risks. Using the public names of the same library keeps the runtime the same and makes the code readable.

I have to keep the existing behaviour exactly. The loader id stays 0. The query stays HabitTable.CONTENT_URI with HabitTable.PROJECTION, sorted by "habit.position ASC". showCursor still passes isResumed() to setContentShown, so it fades only once the fragment is resumed and switches at once before that. onLoaderReset still clears the adapter with a null cursor. The adapter is still built after onAttach has set the listener, so that ordering comment still holds. I also need to confirm that MonthLogAdapter really exposes swapCursor under that name, which is probably the case if it is a CursorAdapter subclass, and that setContentShown is the fragment's own method and does not depend on anything renamed.

To test this, I would check three things. onCreateLoader should return a CursorLoader whose URI, projection and sort order match the values above. After onActivityCreated, the list adapter should be the MonthLogAdapter, and loader 0 should be started. onLoadFinished should hand the cursor to the adapter and mark content shown, and onLoaderReset should swap in null. The same checks apply to WeekLogFragment, and a compile of the whole module will catch any call site I miss.